In MovementParser, the nested sub-parsers are built with bare integer literals as their mode arguments: StopNoteParser with 1, UserParser with 4, DriverParser and TrailerParser with 2, TractorParser and PayeeParser with 0. A reader cannot tell what these numbers mean or whether they match the modes each parser defines, and they would silently go wrong if a parser's numbering changed. Each construction should state its intent by name, meaning movement stop notes or movement detail, while the parsing behaviour stays exactly the same.

Inside the end-element listeners for the stop note, user, driver, tractor, trailer and carrier nodes, MovementParser creates a dedicated parser and passes it a raw number. The numbers differ from parser to parser: 1 for StopNoteParser, 4 for UserParser, 2 for DriverParser and TrailerParser (which also take the element name "driver" or "trailer"), and 0 for TractorParser and PayeeParser. The same idea, "parse the detail block nested in a movement", shows up as three different literals, so the code hides that these calls have one purpose and leaves it to whoever reads each parser's constructor to work out the mapping.

I want to replace each literal with the named mode constant on the parser being built. That is StopNoteParser.MOVEMENT_STOP_NOTES for stop notes and the MOVEMENT_DETAIL constant on UserParser, DriverParser, TractorParser, TrailerParser and PayeeParser. I'm keeping the names on each parser class, not in one shared set of constants in MovementParser, because each parser owns its own numbering. A shared set would break the moment two parsers number their modes differently, and they already do. Before I switch anything I need to confirm in each class that the constant exists and holds exactly the value now hard-coded: 1, 4, 2, 0, 2 and 0 in that order. If one is missing it has to be added with the matching value, or the behaviour will quietly change.

Nothing else in the listeners should change: the "driver" and "trailer" tag arguments, the parseDataSet calls, and the way results go into movement.getChildRows(). A test should parse a sample movement document containing stop notes, a user, a driver, a tractor, a trailer and a carrier, and check that the child rows match those produced with the old literals. That pins down that the named constants map to the same modes.